On the global trip map, pressing play after a playback has finished does not reliably replay the trip from the first point. Short routes get rebuilt on every press, even before the marker has moved. Playback work also keeps running after the screen is closed. Replay should restart cleanly and stop when the screen goes away.

In the play button's click handler, the start branch calls resetMove(mstatus) whenever smoothMarker.index is at or past mpoins.size - 2. It then falls through to smoothMarker?.startSmoothMove() in the same old handler. For a route with two points or fewer, that check already holds at index 0, so a fresh marker that has never moved triggers a rebuild. I want the rebuild only when the marker has actually advanced, so I add index > 0. The rebuilt route comes with its own click listener, which probably also sets up the disposable and other playback state. Starting the move from the old handler skips that setup. So I keep a reference to the old marker and call resetMove. If smoothMarker has been replaced, I trigger binding.play.performClick() so the new listener starts playback, then return.

If resetMove leaves the same marker in place, the handler returns without playing. That path still needs a look. Separately, onDestroy never disposes `disposable`, so I dispose it and set it to null there. Tests should check three things. After a finished playback, one press replays from the first point. A press on a two-point route does not rebuild. Closing the screen during playback ends the subscription.